The binding classes look up their child views through an in-house ViewFinder helper from the `unnamed` package, not the AndroidX view-binding library's lookup. That includes the learning-preference correction card, several community, message and profile layouts. We want them on the standard AndroidX utility, so they match what the platform tooling expects and the odd helper can go.

Each bind method walks a labelled `missingId` block. It sets `id` to each required resource id in turn (here correction, hint, then title) and fetches the view with `ViewFinder.findView(rootView, id)`. It breaks out on the first null so the error names the earliest missing id. The helper's name and package are unclear, and it duplicates `androidx.viewbinding.ViewBindings.findChildViewById`. That method probably has the same find-by-id-or-null contract. I'll swap the import and the calls, and keep the casts, null checks and check order as they are, so error reporting doesn't change.

The same swap applies across the other binding classes in both the app and community UI modules. Those modules need the viewbinding artifact on their classpath; several files already import `androidx.viewbinding.ViewBinding`, but each module's dependencies still need a look. Once nothing references ViewFinder, it can probably be removed. A test should bind a layout missing `hint` and confirm the reported id is still hint, and that a complete layout binds all three views.